The bonus points details screen assumes every clinic name and every burn-up dialog link is present. Neither is guaranteed, so a missing value breaks or misleads the screen instead of being handled. The view should accept an absent clinic text or link and let the screen decide how to show it.

The view state class for `BonusPointsDetailsView` records `setClinicAndBonusPoints` and `showBurnUpDialog` as commands. It types `clinicText` and `link` as non-null `String`. Those values probably come from response data where they can be missing. So callers either force them non-null, which risks a crash, or substitute a placeholder, which hides the gap. I am widening the view interface to `String?` for `clinicText` and `link`. The interface and this state class have to agree: the overrides, `SetClinicAndBonusPointsCommand`, and `ShowBurnUpDialogCommand` all carry the nullable type. `bonusPointsText`, `points` and `percentageCanBeCoveredWithBonus` stay as they are.

The adapter callback `onItemNearestPackClicked` also gets a nullable `link`, so a null can flow from a list row to the dialog. The fragment implementing the view still needs a look, so that it handles null deliberately. That means an empty clinic label and no dialog link action instead of opening a null URL. A test should check that the commands replay a null clinic text and a null link to an attached view without failing.